The settings screen builds against helpers the rest of the player no longer uses. It imports its base activity from an old location, calls an old setup helper, and reads the pairing code through a renamed preferences property. Bring it in line so it compiles with the shared pieces and can be covered by Robolectric tests.

SettingsActivity extends app.settings.BaseActivity and calls ActivityHelper.setUp(this) in onCreate before adding window flags and inflating the layout. It reads the stored pairing code through codeStorage.prefs. PlayerActivity now takes its base class from base.BaseActivity and reads SecurePreferences through a property called preferences. So this screen is pointing at names that have moved. I will switch the import to base.BaseActivity. I will replace the setup call with Checks.enableEdgeToEdge(this) from the runtime package, which turns off decor fitting so the window draws behind the system bars. I will also rename prefs to preferences. ServerReachabilityTask stays under app.settings.

The null case still falls back to the settings_not_paired string. I will probably need to check whether ActivityHelper.setUp did more than edge-to-edge before I drop it. The new test reads fields such as versionText and serverUrlInput directly, so their visibility may need a look. The test should pin down the default server URL, the not-paired text, a stored code like ABC123 showing up, and the connection status messages.